The color element panel's listeners no longer line up with the editor and diagram element APIs, which have moved from getDiagramModel and getDisplayText to getDiagram and getNameText. Deleting, editing and popping up menus on color elements should keep working against the current accessors, and the deletion-refusal dialog should keep listing each using element.

DeleteColorElementListener asks ColorElementUtils.findUsages for the diagram elements that still use this color element, and it fetches the diagram through the editor's getDiagramModel. If any users come back, it builds a refusal message and appends each element's getDisplayText on its own line. The editor now exposes the diagram through getDiagram, and diagram elements provide getNameText for the readable label. So I switch both calls. The message structure stays as it is: the title, the "Cannot delete" text with the nickname, and one line per user.

The same rename has to reach the sibling code. EditColorElementListener passes the diagram to editColorElement, so it needs getDiagram too. ColorElementView's popup check moves from getOwner to getContainer, and its highlight mark now uses scaler.scaleInt. I still need to check whether getNameText can be empty for unnamed shapes or connectors, since that would leave a blank line in the dialog. A test should confirm that a color element in use is refused and that the message lists one line per using element.